Several screens that launch the PictureSelector gallery use the bare number 188 as the request code, both when starting the picker and when matching the result in onActivityResult. The number means nothing to a reader, and it is copied by hand in each place, so one mismatch would silently drop a picked image or video. The picker library already provides a named constant for its choose request, and these screens should use that name instead of the literal.

Right now OsaSignAty7 opens the gallery with forResult(188) and handles the result in a switch on requestCode with case 188. The comments near those calls also say "188". The same literal is repeated across OsaFlowAty, OsaSign20Aty, TrimVideo2Aty, OsaObjetiveFg and OsaSignFg, along with further screens I still need to check. Nothing is broken today, because every sender and its receiver agree on 188. The problem is that the number is a magic value copied around. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, and probably sets it to the same 188, though I should confirm that in the library version we use.

I could define a local constant in BaseActivity or in each class. I'll use the library's constant instead, so that the request code stays tied to the picker API that owns it and no second source of truth appears. In this file, that means importing com.luck.picture.lib.config.PictureConfig, replacing the forResult argument and the case label, and updating the comment so it names CHOOSE_REQUEST. A case label needs a compile-time constant. If CHOOSE_REQUEST is a static final int, the switch still compiles. Otherwise, the switch would need to become an if.

Every caller has to change together. If a screen's onActivityResult still matched 188 while its launcher used the constant, or the other way round, that screen would stop updating whenever the two values differ. A quick check per screen would confirm that picking an image still fills selectList and the preview, and that cancelling leaves them unchanged.